The network traffic options popup builds its list adapter through a shared, opaque multi-purpose callback that picks its behaviour from a magic kind number (16). That makes the dismiss-then-dispatch behaviour hard to read and maintain. Clicking an item should still close the dialog and report the chosen option and its position.

In NetworkTrafficClickListener the options dialog hands FunctionListAdapter a SwitchLambda(16, dialog, itemClickListener, options). Whatever branch 16 does inside that class is hidden behind an integer, and the same class is also used with other kinds elsewhere, such as the photo compressor selector with 15. I want the intent at the call site: dismiss the dialog, then call itemClickListener with options[index] and the index. A trailing lambda on FunctionListAdapter says that directly, and I can drop the SwitchLambda import.

The index arrives untyped, so I cast it to Int before indexing options. I also pass that value as the second argument to itemClickListener, which probably matches the listener's signature, but I still need to confirm it. SelectorClickListener is being moved off SwitchLambda the same way, and once every caller is gone SwitchLambda may be removable, which I need to check. A test should confirm that tapping a row closes the dialog and delivers the matching option and position exactly once.